PlayerProfile keeps the cash table's big blind in fields named baseValue and derivedIndex. Those names say nothing about what the fields hold, so readers of the profile, loading and saving code have to guess. They should be named for the big blind and its index.

PlayerProfile stores the cash table's big blind as an int, baseValue, defaulting to 100. It is read and written as the last int in the profile record. Its byte companion, derivedIndex, is filled at startup in MainCanvas from TableScreen.indexFor(baseValue). The doc comment already calls baseValue the big blind, so renaming the fields to bigBlind and blindIndex lets the code say what the comment says, and I can update the comment's reference. I could have kept the names and leaned on the comment, but every caller reading profile.baseValue would still be left puzzled.

This is a pure rename. The read and write order stays the same: the int is still read after lastOption and written after it. Saved records therefore keep loading, and no format change or migration is needed. Every other use of the two fields has to follow, starting with the assignment in MainCanvas. Other readers of the blind index in the table or menu code probably exist and still need a look. A test should save a profile with a non-default big blind, load it again and check that bigBlind and blindIndex come back as expected.